The relation tools on the diagram palette only draw between boxes of class-like diagrams: associations, association classes, note anchors and generalizations. On a collaboration diagram you cannot draw a link between two classifier roles by dragging, and you cannot drag a message along such a link. On a sequence diagram you cannot drag a message from one lifeline or activation to another, or off into empty space. These tools need to work by press, drag and release, like the existing relation tools, so both interaction diagrams can be drawn with the mouse.

Today CreateRelationMode finds the box under the pointer with PresentationFinder.findTopBox when the button goes down and keeps it as an IRectPresentation. While dragging, it draws a preview line from that box's center to the pointer. On release it looks for another top box, and if there is one it creates the command and sets it up with both boxes. canDraw admits only the association, association class, note anchor and generalization commands. So link and message tools never get a mode, and a sequence message has no suitable box at either end.

The collaboration cases fit the box-to-box shape. An association role is the same as an association except for its presentation, so in setUp I will pick AssociationRolePresentation when the command is a CreateAssociationRoleCommand. A collaboration message runs between two classifier role boxes, but it belongs to the link between them. I will ask PresentationFinder.findLink for a link joining the two boxes in either direction and refuse when there is none. The direction comes from whether the link's source is the box the drag began on. This check has to happen before the classifier test in setUp, because that test would otherwise handle the message like an association.

Sequence messages are the real departure. Their ends are a lifeline or an activation, not the topmost box, and the end can be nothing at all for a lost message. So the source field becomes an IUPresentation, and I also keep the press point as start. When the tool is a message tool, the press uses findMessageEnd, which returns an activation that holds the point, or else a classifier role whose box holds it or whose lifeline lies within the margin. The preview then starts at the press point, not at a center. On release a CreateMessageCommand gets a new MessagePresentation, the source, the target found at the release point (possibly null), the diagram, and both points. I leave it to the command's own rules to reject bad placements, such as a message below the end of a lifeline. The mode should not repeat that logic.

I considered extending findTopBox to return lifelines. That would change what every other tool hits, so a separate finder used only for message tools is cleaner. isMessageTool creates a throwaway command through BaseApplication to test its type, which matches the way the class already resolves commands by name. The box paths still cast source back to IRectPresentation. This is sound because, when the tool is not a message tool, source comes from findTopBox. The collaboration message command must not be caught by the sequence branch, so the release branch tests for CreateMessageCommand specifically. It is probably worth confirming that CreateMessageCLCommand does not extend it.

Edge cases include a press on empty space, which still leaves pressed false and does nothing, and a release on empty space for a sequence message, which passes a null target. A collaboration message between unlinked roles must be rejected. If there are two links, the first one in the diagram's list is chosen. An activation wins over the role it sits on because findMessageEnd returns at once on an activation. Alongside this, the node mode needs to place classifier roles and combined fragments, the new command classes must exist, and the palettes must map the tool names.

Tests should pin down several behaviours. A drag between two roles creates an association role with the right presentation. A message between linked roles picks the link with the correct direction whichever way the roles are ordered, and unlinked roles give no command. A sequence drag from a lifeline hands the command both points, with the activation taking priority. A drag into empty space still fires with a null target.